Boss bars from a Bedrock server come out garbled or do not arrive at all. The boss-event handler reads the packet with the wrong layout. It takes the event type as a varint right after the bar's actor id. It expects a darken short before colour and overlay, which it reads as varints. Only the event types that use each field read it. The real packet carries a player id after the bar id, a byte type, and then every bar field on every event, with colour and overlay as single bytes. The wanted outcome is that add, progress and remove events decode correctly and still reach Java clients as proper boss bars.

Right now BossEventPackets reads a VAR_LONG bar id and then an UNSIGNED_VAR_INT type. Inside the ADD case it reads title, filtered title, FLOAT_LE percent, a SHORT_LE darken flag, and colour and overlay as UNSIGNED_VAR_INTs. UPDATE_PERCENT reads its own float. With the actual layout, the player VAR_LONG gets misread as the type. Every field after it is offset, and the non-ADD events stop short because they only read what they expect.

I'm going to decode one common prefix before the switch: bar id, player VAR_LONG (discarded), type as an unsigned byte, title, filtered title, FLOAT_LE percent, colour byte, overlay byte. Each case then uses the fields it needs. Hoisting the read is better than adding per-case reads for the extra fields, because the packet always carries them whatever the type. The darken short is gone from the wire, so JAVA_PROPERTIES and DARKEN_SCREEN have nothing left to feed. ADD writes a zero flags byte. The rebecca-purple tint path and the colour mapping stay as they are.

The tests must build packets in the new shape. In PlayerStatePacketsTest the ADD packet loses the short and writes colour 6 and overlay 2 as bytes. The Java output is then checked as VAR_INT 6 and 2, and the flags byte no longer has to be 1. The REMOVE packet now carries the type byte 2 plus zeroed trailing fields of two empty strings (one byte each), a four-byte float and two bytes. That pins down that a remove with the full field block still maps to Java action 1 for the same UUID. HudPacketsTest needs the same update for its ADD packet so the HUD root still gets "Wither" and 0.25.